The Max banner adapter no longer lines up with the shared ad base class and helpers that the other adapters (app-open, interstitial, bid banner) now use. It still refers to the old logger, the old loading flag, an old retry setting on the config, an old listener callback name and an old way of storing the loaded Max ad. Bring the banner adapter onto the same shared API as its sibling adapters, so the module builds and banners behave like the other formats when they load, show, refresh and close.

The banner adapter logs through `Logger2.logForSdk` everywhere and sets `loading` at the start of `doLoadAd`. Its smart-WTF setup reads `config.placement?.canRetry`. `onAdLoaded` stores the ad with `setMaxAd(ad)`, and `onAdShown` reports to the publisher through `listener?.onAdDisplayed`. When the ad is torn down, the close path clears `bidResponse?.group`. The sibling adapters I am moving in the same pass switch to `Logger`, `loadingFlag`, `readyFlag`, `maxAd = ad`, `config.presentation?.usesSmartWtf()` and `listener.onShowSuccess`. So the shared base and config now speak that vocabulary, and this file is left naming members that no longer match.

The cause is one shared rename, and the fix is to follow it, not to add compatibility shims. I could keep old aliases such as a `Logger2` object forwarding to `Logger`, or an `onAdDisplayed` default on the listener. That would leave two names for one concept, and the other adapters already use the new names directly, so the banner should too. The logger swap is mechanical. Each `Logger2.logForSdk` call becomes `Logger.logForSdk` with the same arguments and message text. I leave the encoded tag and message arguments exactly as they are.

The behavioural spots need more care. The smart-WTF flag changes source: the banner used `placement?.canRetry`, and the siblings now use `presentation?.usesSmartWtf() ?: false`. I use the same expression and keep the `false` fallback, so a config without a presentation still disables it. In `onAdShown` the listener callback becomes `onShowSuccess(adInfo, buildExtraParams())`. This path also runs on banner refresh, when `retryPending` is set and a later load lands, so each refresh display that gets past the `currency` check keeps reaching the publisher under the new name. `readyFlag.set(false)` and `retryPending.set(true)` around it stay as they are.

The close path changes target. It used to clear the views of `bidResponse?.group`, which probably no longer exists on the base class. I clear `container?.viewGroup` instead. That is the view group `initPlacement` hands to `addBannerView`, so the view that was populated is the one that gets emptied. This needs a look at the base class, to confirm that the `container` property is the same `AdContainer` passed into `initPlacement` and that it is still set when the close runs. If it is null, the safe call simply skips the clear. The order is unchanged: `adLoaded` is reset, the `MaxAdView` is destroyed and nulled, and then `handleAdClosed()` runs.

Assigning `maxAd = ad` instead of calling `setMaxAd` assumes the base exposes a writable `maxAd` property, as the interstitial adapter now uses. Any other code that still calls `setMaxAd`, `onAdDisplayed` on listeners, or `canRetry` on the old config probably has to move in the same pass, including the remaining adapters and the listener interface implementations. Otherwise the module will not compile.

A test should pin down a few things. The first load sets `loadingFlag`, calls `stopAutoRefresh` and goes through `handleAdLoaded`. A second `onAdLoaded` with `retryPending` set and a `currency` that fails the check triggers `onShowSuccess` on the listener. A load that is neither first nor pending does not call it. Closing empties the container's view group and nulls `adView`. Separately, the smart-WTF setup should receive `false` when `config.presentation` is null and receive the value of `usesSmartWtf()` otherwise.